The scheduled-time-sync test in ScheduleTest triggers the syncDevTime job, and that job sends time-setting commands to every connected device. It does not limit itself to the I8SYNC test devices. So the test leaves extra "SET OPTIONS DateTime=" commands, with their redis queue entries, for devices that other tests set up in the same shared database and redis. Those leftovers can break later assertions about command counts or queues. The test should leave everything outside its own I8SYNC devices as it found it, even when its assertions fail.

Right now the test connects I8SYNC1, checks that one time command exists, and triggers the syncDevTime job through the Quartz Scheduler. It then waits for a second command and checks that its id is in PUSH_IMME_CMD_I8SYNC1. The job works on all connected devices, so other tests' devices (ConsoleTest's I8CMD devices, probably) get new adms_dev_cmd rows and redis pushes as well. Nothing removes them, and the suites share one database and one redis.

I plan to record the highest adms_dev_cmd id before triggering, using coalesce so an empty table gives 0. The assertions go inside a try, and the cleanup goes in a finally so it also runs when they fail. The cleanup first waits, up to 10 seconds, for the scheduler's currently executing jobs to finish, so no command lands after it runs. Then it selects the rows above the recorded id whose sn is not like 'I8SYNC%' and whose content starts with the DateTime option. For each one it lremoves the id from that device's push list, deletes the per-command redis key, and finally deletes the rows. Undoing only what the job added is better than clearing tables, because clearing would wipe other tests' state. That is exactly the problem ConsoleTest's clearData case now works around by saving and restoring rows.

The select concatenates id and sn with a space and splits once, so an sn with a space stays whole. This relies on ConsoleTest.sql returning the first column. I am also fixing sql so it reads the result set from the same Statement instead of running the query twice. A delete or insert was never run twice, since execute returns false for it and sql returns early; only queries with a result set ran twice.